BitmapCache's parameters are named paramContext, paramString1, paramString2 and paramBitmap, so neither callers nor maintainers can tell which string is the image address and which is the size. Give them meaningful names. Behaviour should not change, so the cache stays easy to use correctly.

Today BitmapCache.getInstance takes paramContext, which it never uses. It only creates the single instance lazily. The get and put methods take paramString1 and paramString2 and join them with "@" to form the Hashtable key. From ImageLoader, which calls get with the image url and "320x480", I can tell the first string is the url and the second is a size label. With generic names it would be easy to swap the arguments and silently miss the cache, since the key would differ.

I'm renaming the parameters to context, url, size and bitmap. I'm not touching the key format, the synchronized singleton or the unused context argument, because this is a readability pass only and changing any of them would alter behaviour. The same renaming is going through ImageLoader, SiteDatabase, RequestBuilder, HttpRequest and ResourceUtil. Parameter names aren't part of the binary interface, so callers need no updates. No new test is needed. Existing behaviour is enough to check, for example that put followed by get with the same url and size returns the same bitmap.